The onboarding factory classes pass every constructor argument by parameter name, so renaming any parameter in the use cases breaks these factories even though nothing about how they resolve changes. The factories should stay correct whatever the parameters are called.

Right now ServiceAssemblyFactory builds OnboardingUseCaseImpl by passing eight named arguments, such as userSession and clearReposUseCase. Each one is just scope.get(), and the ParametersHolder is never read. The names add nothing, because every value is inferred from its parameter's type. They only tie the factory to the current parameter names. The sibling factories follow the same pattern (SyncServiceFactory, RepositoryFactory, SyncGatewayFactory, AccountFactory, CacheServiceFactory), so I'll switch all of them to positional scope.get() calls together. That probably needs to happen alongside renames in the constructors themselves.

Positional calls still resolve each argument by type. What changes is the failure mode. If two parameters are reordered and they have different types, the code still compiles and each slot still resolves by its own type. If the parameter count changes, compilation fails, which is what I want. The existing comments about resolution failing when any collaborator has no binding stay true. A module-verification test should confirm that every one of these bindings still resolves.